The industry search filter builds its query domain with local variables named firstTerm and secondTerm, which suggests two sibling terms when one is actually the list of terms and the other the single name match. The names should reflect the real nesting so later readers don't misread the query.

In the filter's background search, the domain is a list holding one list of terms, and that list holds a single three-element condition: "name", "ilike" and the constraint text. The comment above already describes it that way, but the variables are called firstTerm and secondTerm. That reads like two parallel conditions, when firstTerm is really the container of terms and secondTerm is the one name condition inside it. Anyone extending the search, for example adding a second condition, could easily append to the wrong level.

I'm renaming them to terms and nameTerm and keeping the structure, the values, the fields list of "id" and "name", and the call into PartnerIndustryRepository.searchPartnerIndustries exactly as they are. I'm not restructuring with a helper or Arrays.asList, to keep this purely a naming change. Both are locals, so nothing outside the method needs touching. A test, if one exists, should check that the domain passed for a typed constraint is still the same nested name ilike match.